The statistics view-binding classes look up their child views through local helpers: a ViewFinder class, imported from two different packages across these classes, and a nested R.ViewIds holder for the IDs. This duplicates what the AndroidX view-binding library and the standard R.id resources already provide. The bindings should use those standard lookups and IDs, so all of them behave the same way and are easier to maintain.

Each bind method sets id to a constant from R.ViewIds and then fetches the view with ViewFinder. Some classes call ViewFinder.findChildView from the binding package with no cast. Others call ViewFinder.find from the views package with an explicit cast. A null result breaks out of the missingId block, and the id is left set so the error can name the missing view. Here that means layoutCategories, txtChartTitle and txtSeeMore, checked in field order. I want that flow, the order and the per-view id assignment to stay exactly as they are. I am only changing where the ID comes from (R.id) and which helper does the lookup (ViewBindings.findChildViewById).

ViewBindings.findChildViewById is generic, so the typed assignments in this class still compile without casts. The classes that already cast keep their casts, which are now redundant but harmless. The ViewIds and ViewFinder imports go away. Other binding classes probably need the same swap, and once nothing references ViewFinder or R.ViewIds I need to check whether they can be deleted. A test should inflate each layout and confirm every field is bound. It should also remove one child and confirm the thrown error names that exact ID, with the first missing view in field order winning.